The event list fragment always shows events in the default thumbnail style and ignores the style chosen in the event configuration. Apps that set the "TWO" or "THREE" style view should see the matching layouts, and events should pass through the existing event sorting step before being displayed. Separately, the fragment leaks its permission-change broadcast receiver and observes live data against the fragment rather than its view. When the view is torn down and recreated, this can leave duplicate observers and stale receivers. Both the style selection and the lifecycle behaviour need fixing.

Right now the observer on viewModel.liveData is registered with `this` as owner, so it lives as long as the fragment. It does not follow the fragment's view. If the fragment goes to the back stack and comes back, onCreateView registers another observer while the old one stays active, and updateUi calls `view!!`, which can run when no view exists. Switching the owner to viewLifecycleOwner ties the observer to the view. The permission receiver is registered with LocalBroadcastManager in onCreateView but never unregistered, so each view recreation adds another receiver. I keep a reference to it in a field and unregister it in onDestroyView. That pairs naturally with onCreateView, unlike onDestroy, which would still leak between view recreations. The context may be null there, so I guard it, and I clear the field afterwards.

For display, the objects are currently sorted by dateBegin and always mapped to UkEventThumbnail. I pass the sorted list through sortevent, which probably applies some further ordering; its exact semantics still need a look. Then I choose the view object from eventConfig?.style_view. "TWO" gives UkEventTwoThumbnail with the same click listener and arguments as the default. "THREE" gives UkEventMyDayThumbnail, which takes the listener as a named parameter. Anything else, including a null config, falls back to UkEventThumbnail, so existing apps keep their current look. Each branch still navigates with it.obj.id!!.

Tests should check three things. Each style value produces the expected thumbnail type, and unknown or null values use the default. After a view destroy and recreate cycle, only one observer and one receiver stay active. A permission broadcast sent after onDestroyView no longer reaches the fragment.